The Alibaba goods ranking page cannot show real assist goods yet. The rows need each good's cover, title, seller and price. Taps should open the goods detail or its assist detail, and a long press should copy the assist share link. The page should page through the ranking.

Right now AlibabaGoodsRankingViewModel exposes goodsFlow as a nullable Flow<PagingData<GoodListChild>>, which is the tiktok goods model. The fragment sets it once it knows the ranking zone. The ranking row binding holds an Assist. The rows need assist-goods fields: id, businessInfo, assistSn, assistShareUrl, cover and price. A list typed as GoodListChild cannot feed a paging adapter for assist goods. So I am retyping goodsFlow to PagingData<AssistGoods>, so the fragment can collectLatest it straight into the paging adapter with submitData. The alternative would be mapping GoodListChild into the row model. That means keeping two models in sync, and AssistGoods already carries everything the row and callbacks use.

I am leaving rankingData as List<GoodListChild>. Whoever still reads it probably needs a look. Alongside this, the binding's assist variable becomes AssistGoods and the adapter diffs items by id. Whatever builds goodsFlow, probably in the repository, must now emit AssistGoods. Since the flow stays nullable, collection should simply do nothing until the fragment sets it. A test should pin down that the first three positions show their own layouts and later ranks show their number. It should also check that each tap routes to the right callback.